The coupon journey test reaches the coupon-and-card page, checks that each list holds one entry, and clicks through to the coupon detail. It never checks how a coupon actually looks on a phone. A coupon's amount can wrap onto a second line on a narrow screen, and nothing would catch that. I want the test to run on a typical phone-sized screen and fail if the coupon amount does not fit on one line. The step into the detail page should be the same tap the rest of the user-path tests use, not a bare click.

Right now couponToDetailRulesAndMerchants fetches the coupon RecyclerView twice and the card RecyclerView once through the list helper. It compares item counts and then calls performClick on the first coupon holder's itemView. Under Robolectric's default legacy graphics, text measurement is approximate, so a TextView's line count says little about real wrapping. No screen size is pinned either, so layout width depends on whatever default the runner picks. A check on how the amount renders would mean nothing in that setup.

I'll switch the class to GraphicsMode NATIVE so text is measured with real fonts and metrics. On this one test I'll add @Config with qualifiers "w360dp-h640dp", a common phone size. I'll keep the coupon RecyclerView in a local, assert the item counts as before, and take the first holder's itemView. Then I'll assert that amount_tv reports a line count of exactly 1. I'm putting the qualifiers on the method, not the class. The other tests don't need a fixed size, and this keeps the constraint next to the assertion it supports. NATIVE does sit at class level, because it changes how the whole runner renders. The other tests in the class still need a look to confirm they behave the same under native graphics.

For the click I'll use the static tap from UserPath instead of performClick. That routes the step the same way the other user-path tests do, which probably includes checks on the view being tappable. The helper needs to be importable, along with View, Config and GraphicsMode. Once the card list count is fetched inline, the list helper may have no callers left here, so I should check whether it can go. The sample COUPON's couponTitle is "$1 off", and the amount should stay short enough to fit on one line at 360dp. If that line-count assertion fails, it points at the item layout, not at the test setup.